The skip-preferences screen's view model does not build against the shared preferences helper. It calls a loading method the helper does not offer, passes the wrong RxJava disposable type, and hides the analytics manager and helper that the skip button's click handler needs. It should load the skip screen's copy, let the skip action reach those collaborators, and release its subscriptions when cleared.

Today ProfileSelectViewModel imports CompositeDisposable from the rxjava3 package and calls loadOnboardingModel(3, profileLiveData, disposables) on ProfilePreferencesHelper. The helper's screen-copy loader (1 welcome, 2 remove, 3 skip) is being unified under loadPreferences, and the welcome, retry and remove paths all call it with an io.reactivex CompositeDisposable. The helper probably expects that type too, so the rxjava3 import has to go. In onCleared the call to d() is unclear; dispose() is the real CompositeDisposable method. The skip button's OnboardingClickListener lives in app.ui.click and reads viewModel.analyticsManager and viewModel.profilePreferencesHelper from SkipPreferencesFragment. That means the class cannot stay internal with private constructor properties. I make the class and both properties public, and disposables too, matching OnboardingPreferencesViewModel, which RetryAction reaches the same way.

I keep screen id 3, the LiveData and the init-time load exactly as they are. A test should check that constructing the view model requests kind 3 into profileLiveData, and that onCleared disposes the composite. The skip listener's trackAction and onboardingComplete.trigger() calls compile against these public members.